The fragment that waits for a driver to answer a taxi order sets the local order status with bare numbers: 1, 2, 3, and 7 for a driver cancellation. Other screens read the same status with their own bare numbers. This makes the code hard to read. It also hides the fact that server status 4 becomes local status 7. Anyone changing the status scheme has to hunt for literals. The local order status should be written through named order-status values everywhere in the taxi flow, including this fragment. Behaviour must stay exactly the same.

In WaitAnswerFragment, two paths translate a server status into the status stored on the local TaxiOrder. One runs when the order is fetched from the server. The other runs when an order-change push arrives. Both switch on the server's status code and call order.setStatus with a literal. Server 1 maps to local 1, server 2 to 2, server 3 to 3, and server 4 to 7. The comments in the file already call out that 4 becomes 7. That is exactly the sort of thing a name should say instead of a comment.

The taxi common constants class probably already groups the local order statuses under Consts.TaxiOrderStatus. TaxiBookingMapFragment performs the same mapping, so I'll write STATUS_WAIT_FOR_TAKE, STATUS_TAKEING, STATUS_COMPLETE and STATUS_CANCEL_BY_DRIVER here and add the import. The switch labels stay numeric on purpose. They are server codes, a separate domain from the local status. Giving them the same names would blur the very translation the code performs. A shared mapping helper would be tidier, but each caller does different follow-up work after setting the status. Some update silently, some notify, and some set a cause. So I'll keep the per-site switches and only name the targets.

The point that needs care is that this must be a pure renaming. I still need to check that the constants hold the values 1, 2, 3 and 7. Ordering matters too. TaxingFrameManager.updateOrder chooses the screen with a less-than-or-equal comparison against STATUS_TAKEING and an equality check against STATUS_WAIT_FOR_ANSWER. So the constants must keep the relative order of the literals they replace, not just their identities. The same holds for STATUS_CANCEL_BY_USER (6) and STATUS_ECALUATE (5), which other screens use. The odd spellings are unclear, but they are the existing names, so I use them as they are.

The same substitution belongs everywhere the local status is set or compared. In WaitForArrivalFragment, the title check and the arrived flag compare against 2, and a user cancellation sets 6. In EndedOrderFragment, the complete or evaluated check covers 3 or 5. TaxiBookingMapFragment and TaxingFrameManager need it as well, plus any remaining files in the taxi flow. A project-wide search for getStatus and setStatus with numeric arguments should turn up the rest. driverPanel.setStatus(1) is a panel state, not an order status, so it should probably be left alone.

A test should pin the mapping itself. For each server status 1 through 4, on both the fetch path and the push path, it should check the resulting local status value. It should also check which manager call follows. On the fetch path, only server status 3 goes through updateOrderAndNotify. On the push path, 3 and 4 notify. A second check should confirm that updateOrder still routes status 0 without a car, statuses up to 2, and everything above 2 to the same screens as before.